WebPageFragment's code uses bare literals where the Android framework already provides named values. The session-expiry redirect to Login passes a raw integer intent flag, and the network check looks up the connectivity service by a plain string. Readers have to look up what these mean, and the comment spells out the number to compensate. The wanted result is the same behaviour, written with the framework's named constants.

At present, when the WebView finishes loading a URL containing "SessionExp", the fragment builds an Intent to Login and calls addFlags(67108864). The comment above it explains that this number is FLAG_ACTIVITY_CLEAR_TOP. isNetworkAvailable() fetches ConnectivityManager through getSystemService("connectivity"). Both work, but they are opaque. I will use Intent.FLAG_ACTIVITY_CLEAR_TOP and Context.CONNECTIVITY_SERVICE. These resolve to the same values, so runtime behaviour does not change. I am keeping the named constant rather than the literal-plus-comment approach the code suggests, because the constant documents itself. The comment can then drop the number and keep only the explanation of why CLEAR_TOP is used.

Context is not imported in this file yet, so I need to add android.content.Context. Intent is already imported. The same kind of cleanup applies in TrainAvailabilityAdapter, where getSharedPreferences("share", 0) becomes Context.MODE_PRIVATE. Other literal flags or service names elsewhere in the project probably deserve a look too. Since nothing functional changes, a test would only need to confirm two things. A "SessionExp" URL still launches Login with the clear-top flag set, and isNetworkAvailable() still returns false when the connectivity manager is null.